When the Administrator saves a user or a user group, every member loses the profile the Studio assigned him in that group and falls back to the group's first profile. Saving an unrelated detail, such as a user's organization or a group's display name, should leave each member's profile in the group as it was. A newly added member should still get the group's first profile.

commitRecord on both the user and the group record handler first runs doDelete and then doInsert. doDelete clears the member rows. doInsert rebuilds them, and the UserGroupProfileMap rows come back pointing at the group's first profile, whatever the Studio had set. Because of that, editing a user's organization or renaming a group quietly resets profiles. I don't want to change the delete-then-insert order of commitRecord, since both handlers and probably other records depend on it. The least invasive fix is for each handler to remember the profile rows before it deletes and put them back after it inserts. In doDelete I read (UserGroupProfileID, UserID, UserGroupLoginID) into a keptProfiles vector, filtering by UserID in the user handler and by UserGroupLoginID in the group handler. In doInsert, once the member rows exist again, I run an UPDATE for each saved triple.

An UPDATE on a pair that no longer exists changes nothing. So a member who really leaves keeps nothing, and a new member keeps the default first profile. The vector is cleared at the start of each doDelete, so an earlier delete can't leak into the next one. The test adds two profiles to the group. It checks that a new member maps to 21, switches him to 22 by hand, then saves the user and then the group, and checks that 22 holds after each save.